In MyHandler, the field holding the previous uncaught-exception handler is named `defaultH`. The name is cryptic and makes the forwarding step in `uncaughtException` harder to follow. It should have a clear, descriptive name, with no change in how exceptions are reported or forwarded.

MyHandler reads the application's exception handler from `ByteApplication.instance.getExceptionHandler()` in its constructor and stores it in a private field called `defaultH`. In `uncaughtException` it reports the throwable through `SendError` and then passes the thread and throwable on to that stored handler. The logic is fine, but `defaultH` is an abbreviation a reader has to work out. I'm renaming it to `defaultHandler` so the delegation explains itself.

The field is private, so the rename touches only its declaration, the constructor assignment and the call in `uncaughtException`. No other class can reference it, which means nothing elsewhere needs updating for this. I'm leaving the capitalised `Name` field alone to keep this a pure rename. Behaviour stays exactly the same: the same handler is captured and the same call order holds. The existing tests are enough, as long as they check that a thrown exception still reaches `SendError` and then the wrapped handler.